In the "mine" tab, a search typed into the query box and submitted seems to filter only the font page being viewed. Swiping to another page of the font pager can still show fonts that do not match. Every page should honour the current query, so results stay consistent.

The existing test enters "墨白", taps the query button, and checks only the page already on screen: it must contain 墨白宋体 and must not contain 三极楷书. Nothing checks what another page of my_font_pager shows after a query. My guess is that the query reaches only the active page. Pages that are created or refreshed later probably load without it, or keep results from an earlier load. So the real fix likely means keeping the query as shared state that every page reads when it loads, not pushing it into whichever page is visible. I still need to check how the pager builds and caches its pages.

The test should issue a second query, "青柠", right after the first. This covers replacing an earlier filter, not just applying one. It then swipes the pager with swipe(mine, R.id.my_font_pager, 2) and waits for 青柠童趣 to appear. Once that has loaded, it asserts that 三极圆体 is absent, so an unfiltered page fails the test rather than passing by timing.